Several list adapters use local variable names that say nothing about what they hold. Examples are `bitmap1` for a scaled image, a capitalised `Types` or a bare `i` for a random index into the tag array, `paramrank` for the tag's layout params, and `width1`/`height` for bitmap dimensions. The bind code is hard to read and easy to misread, especially where a capitalised local looks like a type or a `width1` sits next to a field named `width`. I want these locals renamed to say what they mean, with no change in behaviour.

In the equipment adapter, the Glide target computes layout params and calls `zoomImg` to rescale the bitmap. It stores the result in `bitmap1` and sets it on the image view. The bind code then picks a random index with `RandomUtils.getRandom(0, types.length)` into a local named `Types`, uses it to set the tag text, and chooses a blue or orange background by the parity of `randomnum`. It casts the tag's params into `paramrank`, adds `ALIGN_TOP` to `R.id.pic`, and sets them back. Nothing here is broken. The problem is only naming. `Types` breaks Java's lower-camel convention and reads like a class. `paramrank` suggests a ranking, yet it holds the tag's layout params.

I rename rather than restructure. Pulling the shared scaling and tag logic into a helper is tempting because the same shape repeats across adapters. That would touch behaviour and a larger surface, though, and this task is about readability. So the names become `scaledBitmap`, `typeIndex` and `tagParams`. I also reuse `scaledBitmap` and `typeIndex` in the supply adapter, so the same idea reads the same everywhere. In the transport adapter, `width1`/`height` become `bitmapWidth`/`bitmapHeight`. That clears up the mix of a field `width` with local `width1`. In the integral adapter, the constructor argument `mUserinfoList` and the holder parameter `recyclerView_NoticeViewholder` get plain names. Other adapters probably carry similar names and still need a look.

Each rename has to cover every use in its scope, or the code won't compile. I also check that a new name doesn't shadow a field. A `typeIndex` or `tagParams` field would be shadowed by the local, so that still needs checking. A test can only pin down that behaviour stays the same: the same tag text comes from the index, the background still follows the parity rule, the tag stays aligned to the top of `R.id.pic`, and the scaled bitmap size matches the computed params.